The board geometry code is hard to follow because its dice and cube helpers have misleading names. The routine that animates the two dice talks about "stacks", "affected fields", "steps", "target field groups", "second click" and "on and off". The image getters for dice faces and the doubling cube are called piece and stack images. Move handling also contains two calls whose results are simply thrown away. I want these helpers to say what they actually deal with (dice faces, dice values, board, side, rolling, cube), with no change in what is drawn or animated.

The dice routine in BoardMetrics takes five parameters. The first array indexes firstDice/secondDice, so it holds the die faces. The second array's first two entries are passed as the last two MoveAnimation arguments, which are probably the dice values. The third array's element 0 is compared against 1 and passed as the animation owner, so it is board state. The int is compared against 0 and against that board entry to pick markerPoints 10/11 or 12/13, which makes it a side. The boolean chooses between the rolling-die images, animated in mode 2 from p3 to p1, and the face images, animated in mode 3 from p1 to p3. Under the current names (buildStackAnimations, affectedField, stepsCount, targetFieldGroup, secondClick, onAndOff) none of this is visible. I plan to rename the method to buildDiceAnimations and the parameters to faces, dice, board, side and rolling. The method's own comment already speaks of rolling dice.

The getters have the same problem. getPieceImage returns firstDice when flipped and secondDice otherwise, and getOtherPieceImage does the reverse. These are die images, not pieces. getStackImage returns cube images indexed by power of two. It caps at cubeImages[6] for values over 64. The names getDieImage, getOtherDieImage and getCubeImage match what these return and the doc comment already there. In the checker move code, backgammonmove.getFrom() and backgammonmove.getTo() run as bare statements and their results are discarded. They look like leftovers, and I will drop them. First I need to confirm that those getters only return values and have no side effects, because otherwise removing them would change behaviour.

I considered going further. The rolling and non-rolling branches repeat the same p3/p4 selection word for word, and I could factor that out or merge the branches. I'm choosing not to. This pass should rename things only, with behaviour provably the same, so that the naming work can be reviewed separately from any restructuring. The same holds for MoveAnimation's argument order: I'm keeping it exactly as it is.

The renames affect callers across the project. HighlightPanel draws dice with getPieceImage/getOtherPieceImage, and it also uses getPieceImage(0) for the width and height of the selection rectangles. These calls need to move to the new names. In BoardPanel, the pendingX/Y/Z/A fields probably hold the two dice for each player. movesPlayed actually carries a cube-offer count, and startMove/applyMove have parameters like playerName/opponentName/moveNumber/elapsed that should become matchId, whiteName, blackName, side and cubeOffers. MoveAnimation's stored fields (name, note, caption, index, values, rank, slot) and their getters should follow the same vocabulary. I still need to track down whatever calls buildStackAnimations and getStackImage, probably the animator or canvas code, and update those too. The compiler will catch any I miss.

Edge cases are limited to keeping each branch intact. The check that compares side with 0 has to stay ahead of the check that compares side with board[0]. Both image getters must keep their flipped logic. The faces indices still go directly into the dice arrays, so a face value out of range behaves the same as it does now.

A test should pin down behaviour before and after. For board[0] equal to 1 and to some other value, crossed with side set to 0, side equal to board[0], and side different, it should check that buildDiceAnimations produces two animations with the expected start and end marker points. It should check mode 2 when rolling and mode 3 otherwise, and that the dice values are passed through. It should also check that getDieImage and getOtherDieImage return the right array for both flipped states, and that getCubeImage caps values above 64 at the last image.